The focus-selection grid cell on the XinHuNanHao select-focus screen no longer builds against the current shared code. The recommend-item view model now exposes the account name, description and focus state under different names. The shared text and image composables take different parameters, and the old rounded-image helper is being retired. Each cell should again show the round 38dp avatar (with the head placeholder when there is no avatar), the account name, the centred grey description and the on/off focus icon, so that users can pick accounts to follow.

Today the class implements a composable function type with a LazyGridItemScope receiver and an Int index. It looks up focusList[index] and, only when the model is a XinHuNanHaoRecommendItemViewModel, draws a Box with a Column: the avatar through showRoundedImage, a black 12sp name, and a grey 9sp centred description weighted to fill the leftover height. A focus icon is chosen from selected.value. Any other model gives an empty cell, and an index outside focusList throws. The layout is correct. What breaks it is that the code it calls has changed.

The view model's properties have new names: account_name replaces name, describe replaces concern, and flagState replaces selected. VocText now takes color where it took fontColor. The sibling header closure for the same fragment shows the same rename, and the reporter question screen moves VocText from textColor to color. showRoundedImage from the xhnhimage package is being dropped in favour of the shared VocAsyncImage, whose parameters are now data and scale. I will update every reader in this cell to the new names. Reading flagState.value during composition keeps the recompose-on-toggle behaviour that the comment beside the icon describes. I will also correct the comment about the smart cast so it names description and focus flag.

For the avatar I use VocAsyncImage instead of keeping a local wrapper. The old helper combined sizing, rounding, centre crop and placeholder handling. I rebuild that with a 38dp size modifier, a CircleShape clip and ContentScale.Crop, which matches the avatar on the reporter question row. The old helper took an empty url plus separate placeholder and fallback resources. Here a null avatar goes straight to R.mipmap.xhnh_head_placeholder as the data. One edge case remains. A non-null but empty or broken avatar string no longer has an explicit placeholder or fallback, so it probably shows nothing unless VocAsyncImage supplies a default itself. That needs a look. The old needUseWrongImageHost option has no counterpart in this call, and whether avatar URLs still resolve correctly without it should be checked against real data.

The supertype also changes, from the receiver form to a plain two-argument function type taking LazyGridItemScope and Int. The receiver form is probably not accepted as a supertype under the current toolchain. The plain form has the same parameter shape, so the invoke body keeps working and the grid can still pass an instance where it expects item content. Whoever builds this closure should be checked to confirm it still compiles.

Beyond this file, the view model, JiaoYuHaoHomePageModel and the other places that fill these fields have to use the new property names. The sibling header closure also moves to color and calls the renamed FocusBottomComposable. Other uses of showRoundedImage need the same move before that helper goes away.

A test should show that the cell renders account_name and describe from the model and that toggling flagState switches the icon between focus on and focus off. It should also cover a null avatar loading the placeholder resource, and a model that is not a recommend item producing an empty cell. A screenshot check of the 38dp round, cropped avatar would catch layout drift from the old helper.